Comments across the codebase keep restating that 0 means View.VISIBLE, 8 means View.GONE and 4 means INVISIBLE, even though the code already uses the named constants. The remarks are noise and can drift from the code. Drop them and leave the comments that explain behaviour.

In the record detail adapter, the duration comment says the view is hidden "(8, GONE)" only for a PhoneCall that is not a system call log. It also says it is shown "(0, VISIBLE)" when isSystemCallLog is true. The code beside it already calls setVisibility with View.VISIBLE and tests mCallType against RecordType.PhoneCall together with isSystemCallLog. So the raw integers tell the reader nothing, and they suggest literals are in use when they are not. I keep the useful parts: which case hides the duration, the PhoneCall example, and the note that the text is always set so a recycled row never keeps an old duration.

The same cleanup applies to many other classes with the same kind of aside, so I treat them all alike. Where a comment holds nothing except the mapping, I delete the whole comment. Where the mapping sits inside a longer explanation, I cut only that clause and rejoin the sentence. This is comment-only work, so behaviour does not change and no test is needed. A quick build and a search for leftover "8 is" or "0 is" phrasing should confirm that nothing was missed.